The proportion/crop fragment keeps its listener in a field called `callback3`. The name gives no hint of what the field is for. It also suggests there are two other callbacks somewhere, and there aren't. Anyone reading `onAttach`, `onViewCreated`, the reset and confirm handlers or `setCallback` has to stop and wonder what the "3" means. The field should get a plain, self-explanatory name, and the comment that talks about it should use that name too. This is a readability cleanup only. Behaviour, including the public `setCallback` entry point, must stay exactly as it is.

The `ProportionFragment` routes every user action through a single `ProportionCallback` field named `callback3`. `onCancelClick`, which despite its name handles the reset button, calls `onResetAll`. `notifyRatio` forwards to `onRatioSelected`, guarded by a null check. `restoreRatio` reads `getCurrentRatio`. `onCancelClicked` and `onSureClicked` call `cancel` and `onConfirm`. `onViewCreated` asks `isCropMode` and, in proportion mode, calls `onProportionReady`. The field is filled either in `onAttach`, when the context implements the interface, or through `setCallback`. The numeric suffix carries no meaning, since the class holds only this one callback. It makes the code look like part of a numbered family and forces readers to confirm that no `callback1` or `callback2` exists.

I'm renaming the field to `callback`. I'm not also reworking the null-handling or the odd `onCancelClick` name, even though the code invites both. Mixing behaviour changes into a rename makes the change harder to review. The existing comments already document those quirks. The comment in `onAttach` mentions the field by name, so it has to be updated along with it or it will point at something that no longer exists. The rest of that comment stays accurate: `onViewCreated` still dereferences the field without a null check, so `setCallback` must still run before the view is created when the host context doesn't implement the interface.

The field is private, so no other class can reach it, and no other file needs to change. `setCallback(ProportionCallback cb)` keeps its name and signature, so callers are unaffected. I need to make sure every reference in the class is covered: the reset handler, `notifyRatio`, `restoreRatio`, `onCancelClicked`, `onSureClicked`, `onAttach`, the `isCropMode` check and the proportion-mode branch in `onViewCreated`, and `setCallback`. A missed one would simply fail to compile, which is a convenient check. I should also look for a local variable or parameter named `callback` that could shadow the field after the rename. The setter's parameter is `cb`, so it doesn't clash.

Since nothing functional changes, a test only needs to pin down the existing wiring. It should attach the fragment with a stub `ProportionCallback`, either as the host or via `setCallback`, and check that the reset, cancel and confirm actions reach the right methods. It should also check that `onProportionReady` fires only when `isCropMode` is false.